The receiver that drives sign-in, sign-out, boot, battery, connectivity and setup-wizard handling compares incoming actions against hand-typed string literals. The account-type string "com.osp.app.signin" is also retyped here and in several other backup classes. The same action strings are spelled out separately wherever intents are built, registered or checked. One typo, or one rename applied in only some of those places, would make a broadcast or alarm silently stop matching and stop auto backup or restore. Each action and the account type should be defined once and referred to from every place that uses it. Behaviour must not change.

Today onReceive in SCloudBackupReceiver branches on raw literals. Four are Samsung-specific: the SAMSUNGACCOUNT_SIGNOUT_COMPLETED and SIGNIN_COMPLETED actions, the secsetupwizard SETUPWIZARD_COMPLETE action, and "com.osp.app.signin" in the getAccountsByType call. The rest are stock Android actions typed out by hand: BOOT_COMPLETED, BATTERY_OKAY, BATTERY_LOW and android.net.conn.CONNECTIVITY_CHANGE. The same account-type literal also appears in AbstractBackupModel, SCloudInternalReceiver and AbstractBackupSyncAdapter. Internal actions such as the AutoBackup alarm and AUTOBACKUP_NOW are written out separately by the code that sends them and the code that matches them. Nothing ties these copies together, so a mismatch would go unnoticed until a broadcast simply stops arriving.

For the platform actions I'll use the framework constants: Intent.ACTION_BOOT_COMPLETED, ACTION_BATTERY_OKAY and ACTION_BATTERY_LOW, and ConnectivityManager.CONNECTIVITY_ACTION. I won't mirror them in our own class, because the framework already owns those names. The Samsung-specific actions, the account type and our internal actions have no framework home, so they go into a nested INTENT holder inside BackupConstants plus an ACCOUNT_TYPE field. That class already exists and already carries DIALOG, so it is the natural place. Each constant must hold exactly the old literal. Otherwise receivers declared elsewhere, or other apps sending these broadcasts, would no longer match.

The rest of the app has to follow in the same pass, or the duplication stays half-fixed:
- AutoBackupUtil for the alarm, start and manager intents
- AutoBackupService and BackupService where they compare actions
- AbstractBackupModel for the server-busy-finished intent
- AbstractBackupSyncAdapter for the account it builds and the failed-sync broadcast
- SamsungBackup for ACTION_VIEW and BackupAndRestoreMain for WifiManager.ACTION_PICK_WIFI_NETWORK, by the same reasoning as the platform actions

The receiver still needs imports for ConnectivityManager and BackupConstants if it doesn't already have them. The manifest's intent filters keep their literal values and need no edit as long as the constants match.

Control flow in onReceive stays identical. Sign-out still calls processAccountRemoveAction before handleAutoBackup(mContext, false), and the networkConnCallback one-shot reset is untouched. A useful test asserts each new constant's string value against the old literal, then fires each action at the receiver and checks that the same handler runs, including the account-exists branch of the boot path.